Request and model classes mark their JSON wire names with several different annotations, from json.JsonName, serialization.JsonName and an unclearly named c_2. The field-naming should be unified on Gson's standard annotation so every body serializes with its intended snake_case keys, such as conversation_type, body_str and is_video_call.

ConversationApi's ConversationStartPostBody now names its wire keys with json.JsonName. Other API and model classes use serialization.JsonName, and Conversation uses an unclearly named c_2. If the JSON library in use does not read a given annotation, it falls back to Java field names. Fields like profileIds, chatTitle, poiId and conversationType would then go out as those Java names, not members, title, poi and conversation_type. Keeping one annotation that the serializer certainly honours removes that doubt. Gson's SerializedName is the obvious choice because it is the standard one, and switching to it keeps every key string exactly as it is.

The switch is mechanical: swap the import and replace each annotation, with no field renames. The same has to happen in NewsApi, ActivityApi, UserActivity, Conversation and any other file still using the old annotations. Once nothing uses them, I should check whether the old annotation types can go. A test should serialize ConversationStartPostBody through Gson and assert that the keys are members, title, poi, is_video_call and body_str.